FriendsSearchActivity still overrides the old lifecycle hooks initData(Bundle), setListener() and onDataReady(), and calls setTitleBar. TitlebarBaseActivity now uses different hook and helper names, so this screen no longer matches its base class. It needs to follow the new names so the friends module builds and its title bar still shows.

Right now this activity sets its title bar with setTitleBar inside initData(Bundle). The back button's listener calls finish(). setListener() and onDataReady() are both empty. The base activity's hooks are being renamed across the module. The sibling friends screens and the image pager now override initView(Bundle), initListener() and initData(), and they call setTitlebar. With @Override on the old names, this class probably fails to compile until it is brought in line. I rename rather than keep both sets of names. Adapter methods in the base class would just leave two vocabularies side by side.

The mapping matters, and I copy what the siblings do. The title bar setup goes into initView(Bundle). The listener hook becomes initListener(), and onDataReady becomes the argument-less initData(). Behaviour stays the same: same title string, same back drawable, same finish() on click, and both other hooks stay empty. A quick check is that the screen still opens with its title and that back still closes it.